The downloads list can show directories as entries. A folder whose name ends like an image, audio or GIF file gets listed as a media item. Only regular files that are video, image, audio or GIF should appear, so the list stays clean and tapping an entry never opens a folder.

In the loop over the storage directory's listFiles(), the condition is written as !file.isDirectory() && isVideoFile(...) || isImageFile(...) || isAudioFile(...) || isGifFile(...). Because && binds tighter than ||, the directory check only guards the video test. A directory whose path passes the image, audio or GIF test is still wrapped in a FileItem and added to al. The fix is to put parentheses around the four type checks so that !file.isDirectory() applies to all of them. I could also skip directories early with a continue. Grouping the condition is the smallest change, though, and it keeps the loop's shape.

Edge cases are a folder named something like "photos.jpg" or "track.mp3", which should now be left out. A real video file should still be listed. A test should create such directories next to real media files, build the list, and check that only the regular files appear.